The permission callback field in PermissionActivity is named CheckPermListener1. The capital letter makes it look like a type, the trailing "1" carries no meaning, and it is easy to confuse with the CheckPermListener parameter it is assigned from. Anyone subclassing this base activity or debugging the permission flow has to stop and work out which one is which. The field should get a clear, conventional Kotlin name. Every call site should keep its behaviour exactly as it is now: 1 for granted, 0 for denied, 2 for back from settings.

The activity keeps one lateinit lambda of type (Int) -> Unit. Both permission-check entry points assign it: the one that checks against this and the one that takes a context. When the permissions are already held, the lambda is invoked with 1 straight away. onPermissionsAllGranted also invokes it with 1. The denial path invokes it with 0, and onActivityResult invokes it with 2 when the request code is EasyPermissions.SETTINGS_REQ_CODE. The only thing wrong is the name CheckPermListener1. It starts with a capital like a class, the "1" suffix is unclear, and it differs from the incoming parameter CheckPermListener only by that suffix. Reading "CheckPermListener1 = CheckPermListener" is needlessly confusing.

I'm renaming the property to permListener, which is lower camel case and describes what it holds. I'm not renaming the parameter CheckPermListener in the same step. Those functions are probably called from subclasses, and possibly with named arguments, so changing the parameter name could break callers. The field is private, so renaming it touches only this file: the declaration, the two assignments, and the five invoke sites. Since it is private, no subclass can reference it, though a quick search of the project is still worth doing. The lateinit semantics, the comment about only one listener being kept, and the result codes 0, 1 and 2 all stay as they are.

This is a pure rename, so a test only needs to confirm the existing behaviour still holds. Already-granted permissions should call back with 1. A grant result should call back with 1, and a full denial with 0. Returning with SETTINGS_REQ_CODE should call back with 2. A second request made before the first finishes should still send both outcomes to the newer listener.